The frame-building helpers in GameUtils have parameter and local names that say nothing true about their values. createAnimationFrames takes single letters (h, s, b, p, n, o, v), and buildFrameData calls its inputs head, eye, pupil and face colours even though it only packs an 11-slot array. drawLoadingScreen calls its frame argument stks. Anyone who has to call or change these has to reverse-engineer what each slot holds. I want the names to describe what the values actually are, with behaviour, signatures and array layout left exactly as they are.

createAnimationFrames takes seven ints. It derives five colours from two of them through adjustBrightness and hands eleven values to buildFrameData, which writes them into a new int[11] in a fixed order. The fifth argument is the base colour. It is darkened by four times the step, lightened by two times, and darkened by two times. The sixth argument is a second colour, darkened and lightened by two times the step. The first four arguments pass straight through into slots 0 to 3. buildFrameData labels those eleven values as head, eye, pupil and face colours, which fits neither the derivation nor the way the first four values pass through untouched. The array is a frame description, not a texture palette.

The fix is naming only. The first four slots are probably a rectangle (x, y, width, height). The slot order and unchanged pass-through point that way, but I still want to confirm it against wherever frames get drawn. The rest become dark, color, light, shade, accent, accentShade and accentLight, matching how each one is computed. The last parameter is the brightness step. In drawLoadingScreen the array parameter becomes frame, so it reads as the same kind of object. Its body never uses that array; it only fills the screen and draws the progress bar.

I am keeping the odd chained assignment in buildFrameData and the non-sequential order of the writes. Tidying them would be harmless, but then the change stops being a pure rename and needs a more careful review. Slot indices must stay the same. Whatever reads frame[0] through frame[10] depends on that order, and argument order at every call site has to stay put too. Parameter names in Java do not reach callers, and both public methods keep their signatures, so nothing else needs editing.

There is no new behaviour to test. The check worth making is that createAnimationFrames returns the same eleven values in the same positions for a fixed set of inputs as before. That confirms that no argument got swapped while I renamed the locals and mapped them onto buildFrameData's parameters.